When a document download finishes in the Documents section, the user should see a message: a success message when the file is saved and the attention message when it fails. The documents list view model has been reworked, and this status handling still targets its old entry point, so it must be brought in line.

Right now `documentDownloadStatusContinuation` handles two `DownloadManager` statuses through `showViewState` on `listViewModel`. `STATUS_SUCCESSFUL` passes `isError = false` with `R.string.downloadsSuccess`. The failure branch logs the selected document's name through Timber, then passes `isError = false`, `isLoading = true` and `R.string.attention_message`. The view model is moving to a state update that takes only `isLoading` and `message`, with no error flag or label. The retry continuation is moving the same way, and the fragment now exposes `listViewModel` and `selectedDocument` publicly.

I'm keeping the mapping as close as I can. Success becomes `isLoading = false` with the success message. Failure keeps `isLoading = true` with the attention message. Since no error flag exists anymore, neither path can ask for the retry snackbar. I still need to check how the new state update turns `isLoading` and `message` into a snackbar. A test should download a file and assert that the success text appears.